On the campaign code input screen, if applying a looked-up campaign code fails because the backend no longer holds it, an error dialog appears. After the user dismisses it and the app is backgrounded and brought back, the same error dialog appears again, even though nothing new failed. The error should show once per failure and not reappear when the screen comes back. The user should still be able to set the code again and use it.

The view model keeps its screen events in a StateFlow, _uiEvent, which holds the latest value and skips updates equal to the current one. The screen state collects uiEvent, and for G22ScreenEvent.ApiError it calls onApiError. Nothing ever clears the event, so the flow keeps holding ApiError. When the app stops and restarts, collection probably starts again and receives that same stored value, which shows the dialog a second time. Switching to a SharedFlow or a Channel would also fix this, but it changes how every event is delivered. The smaller fix is a resetUiEvent function on the view model that sets the flow back to Nothing, called by the screen before it handles the ApiError. Whether other event branches need the same reset still needs a look.

The test has to reproduce this. In the G22 test I capture the Session, then clear pendingCampaign so that applying the code fails. I wait for "申し訳ございません", tap OK, then pause, stop, restart and resume the launch. I wait up to 5 for the message and assert that it is absent. Then "設定" has to set pendingCampaign again, and the normal apply flow continues on to g21.